In the payment activity, the two private helpers called from onInitViews have names that do not match what they do. One sets up the item list and its click handling, and the other loads storage items while showing a loading view. The misleading names make the initialization code hard to read and maintain. Rename them so each name says what the method does, with no change in behavior.

Right now onInitViews calls getActionReceiver and then disablePermanentMenuKey. Neither name fits its body. getActionReceiver finds the ListView by R.id.lv_item and attaches an OnItemClickListener. disablePermanentMenuKey finds the ll_loading LinearLayout, builds a blocking LoadRequest and loads the items. Anyone reading onInitViews would expect receiver registration and menu-key tweaks, which is wrong. I'll rename the first to setupListView and the second to loadStorageItems, and keep their bodies exactly as they are.

Both methods are private, so the only callers should be inside this class. onInitViews is the only call site I know of, but I'll search the class for any other references before renaming. The call order stays the same: the list view is wired before loading starts, and the load callback probably relies on listView already being set. This is a pure rename, so behavior must not change. The existing checks of list rendering and item clicks are enough, and no new test is needed beyond confirming the build still compiles.